While an admin has disabled keyguard features, trust agents that have no trust agent configuration are shown unchecked but can still be switched on. Switching such an agent on can even remove it from the active list. These agents should appear unchecked and not be switchable.

When the preferences are refreshed, `admin` is non-null and `getTrustAgentConfiguration(null, componentName)` returns null, the current code only forces the switch unchecked. The user can still tap it. The change handler has a worse problem. With `active && !mActiveAgents.contains(componentName)`, turning on an agent that is already in `mActiveAgents` (exactly this case, where it is shown unchecked) falls into the else branch and removes the agent. So "on" behaves as "off". I'll disable the preference in the admin case. Because preferences may be reused across refreshes, I'll also reset each one to enabled first, so a switch doesn't stay greyed out after the admin restriction lifts.

In the handler I'll add whenever `active` is true and remove otherwise. This relies on `mActiveAgents` not keeping duplicates. It is probably a set, but I still need to check that. Tests should pin down three things: an agent with no configuration is disabled and unchecked under an admin, the same switch is enabled again once the admin is gone, and turning on an agent that is already active keeps it in the list.